The test classes WorldOraclesTest and EntityOraclesTest each carry their own private copy of the same helper, which returns a block's default-state id. Keep one shared definition that both can use, so the copies cannot drift apart and new tests do not add more.

Right now WorldOraclesTest and EntityOraclesTest each define a private static id(Block) that returns Block.getId(block.defaultBlockState()). The bodies are identical. Other tests may need the same thing, and each new copy is one more place a change has to reach. Both classes already live in dev.obrilio.parity next to Worker. Worker is the package-private helper that runs PrepareWorker in a JVM of its own, so it is a natural home for shared test plumbing. A separate utility class holding a single method seems heavier than it is worth.

I'll move id into Worker as a static method with a short doc comment. Worker then needs to import net.minecraft.world.level.block.Block. Both tests drop their copies and statically import Worker.id, so the call sites stay exactly as they are. Since the body is unchanged, the ids the tests compute stay the same. The existing assertions are the check, and no new test is needed. I should still look for other tests in the package that carry the same helper.